Many shared static fields in AppConfig have names that do not match what they hold. Some payment fields end in "Key" but hold values such as "CP" or a card suffix, not preference keys. The field that decides where business cards start in the card list is named as if it were a default index. The payment-screen result code has a vague name. Other fields have names like emptyText or isOfflineMode that say nothing about their real purpose. This misleads anyone reading the card list or payment code. The fields should be named for what they hold, and behaviour must stay exactly the same.

In the card adapter, onBindViewHolder reads several AppConfig statics. It copies AppConfig.tokenDefaultIndex into lastChecked, and paid (business) rows are only shown when lastChecked <= position. It also marks the current default checkbox by comparing AppConfig.defaultPaymentTypeKey against "CP", "CC" or "CA" and AppConfig.defaultReferenceKey against the card's suffix or message. It switches personal rows on AppConfig.selectedTagKey. The delete path compares defaultReferenceKey to the removed key, and selection returns through activity.setResult(AppConfig.paymentMethodRequest, i). The logic is fine. The names are the problem.

The "Key" suffix is the worst of them. In this codebase a name ending in Key is a preference key string. selectedTokenLastCheckedKey is one, and it is passed to SecurePrefs.putInt on the same delete path. defaultPaymentTypeKey, defaultReferenceKey and selectedTagKey are values instead: a payment type code, a card reference, and a tab label of "Personal" or "Business". A reader who sees them next to real keys will assume they belong in SecurePrefs calls. I'll drop the suffix to get defaultPaymentType, defaultReference and selectedTag. I'll leave selectedTokenLastCheckedKey alone because it really is a key.

tokenDefaultIndex is misleading in a different way. It is used as a threshold, and rows below it are hidden for business entries. The comment already says that with a value of 2, positions 0 and 1 collapse. The list holds personal cards first and business cards after them, so the value acts as the number of personal cards. I'll rename it personalCardCount and update the comment that cites it. I considered also renaming the local lastChecked, but it is used in the log lines and the visibility check. I'll keep this to AppConfig names so behaviour is clearly untouched. paymentMethodRequest becomes paymentRequest, which fits the other request codes like promoCodeRequest and placeSearchRequest. Its value, 23, stays the same, so whatever receives the payment screen's result still gets the same code.

The same cleanup covers the rest of AppConfig. emptyText actually holds the pickup address that HomeFragment reads, so it becomes pickupAddress. isOfflineMode gates the "Getting rates..." FareRateTask while a fare estimate is running, so it becomes isFareEstimating, and the HomeFragment comment changes to match. vehicleTypeName and vehicleModel are reset to "NA" alongside vehicleNumber, and they become estimatedFare and estimatedDuration. Their doc comment no longer calls them vehicle fields. That leaves vehicleNumber, whose name is unchanged, in the shared "NA" reset. defaultPaymentTypeIconKey becomes defaultPaymentTypeIcon in YourPaymentsActivity. That activity also writes selectedTag and passes paymentRequest to setResult, so its class comment needs updating too.

These are static fields, and the compiler catches every reference I miss. The risk is in what it cannot catch: comments, log strings that print old names, and any reflective or string-based lookup. I'll search the project for each old name, including the remaining files that read these fields. Initial values must stay exactly as they are. Some are "NA", some are "", some are null, and the result codes are numbers. Readers depend on the literal "NA" not being null, as the doc comment warns.

A test should pin down behaviour, not names. With personalCardCount set to 2, a paid entry at position 0 or 1 collapses and one at position 2 shows. The default checkbox follows suffix for "CP", message for "CC", and position 0 for "CA". Deleting the default card resets the stored last-checked value to 0 and sets cash as the default. Choosing a card returns result code 23.